When tapping a tag on a card in the category list, any failure in the click handling is silently swallowed. A broken tag click leaves no trace. Such failures should be recorded in the app's log so they can be diagnosed, without crashing the list.

In CategoryListV2Adapter, the click listener reads the tag and, if it is non-null, passes it to mController.processMessage with EVENT_TAG_ITEM_CLICKED. The whole block sits inside a catch of Throwable whose body is empty. Whatever goes wrong there, whether a bad tag or an error inside the controller, simply vanishes. The catch exists so a tap cannot crash the list, and that is fine. The problem is that nothing records the failure.

I'll keep the broad catch so the click stays non-fatal. Inside it I'll call WBLog.logException(e), which needs a new import of the project's WBLog utility. I'm not rethrowing and not narrowing the catch type, because either would change runtime behaviour. The goal is only visibility. The only thing a test could pin down is that a throwing controller still leaves the click handled quietly while the exception reaches WBLog.